The media module screen (tab strip plus view pager) still relies on a helper library with unclear names (`com.c.a.r`, `com.c.c.a_2`) for its fade effects, and on an old package path for `PagerSlidingTabStrip`. Nobody can read or maintain these calls. The screen should keep its behaviour: hidden until data loads, then a short fade-in. It should reach that through the standard Android view and animation APIs and the current tab strip package.

Right now `MediaModuleFragment` hides `tabStrip` and `viewPager` by passing them with 0 to `com.c.c.a_2.a`. Once the data arrives and the strip is bound to the pager, it fades both in with `r.a(view, "alpha", 1).b(110).a()`. By shape, that reads as a create-animator, set-duration, start chain, but the names say nothing about intent. The sibling screens (`SearchFragment`, `MooBoxActivity`, `LnsListFragment`, `CategoriesMediaListFragment`) are being moved the same way, so this fragment has to follow. Keeping it on the helper would leave the helper library in the build, along with the old `com.astuetz.viewpager.extensions` import.

The direct mapping is `View.setAlpha(0)` for the initial state and `ObjectAnimator.ofFloat(view, "alpha", 1).setDuration(110).start()` for the fade. That keeps the same 110 ms and keeps the single target value, which animates from the current alpha. I'm not adding a wrapper or a shared util, because plain framework calls are the clearest thing here. Both APIs need API 11, so the min SDK probably needs a look. The integer literal 0 widens to float without trouble. A test should confirm that both views start at alpha 0 after view setup and reach 1 after the load path runs.